The in-meeting tests no longer match how the meeting screen behaves. Tapping the toolbar leave button now opens a small popup instead of leaving right away, so the existing leave test needs to choose the leave entry in that popup. Three in-meeting actions also have no tests: raising and lowering a hand from the "more" menu, locking and unlocking the meeting under Settings → Meeting control, and a host ending the meeting for everyone from the leave popup. Each menu label should also be checked so it reflects the current state.

The existing leave test taps `hwmconf_toolbar_leave`, idles the main looper and then expects `conference.isLeft()` to be true and `ConfState` to report that we are out of the conference. The leave button now probably opens a popup with separate leave and end entries rather than leaving directly. If so, the test stops at the popup and the `isLeft` assertion fails. The fix belongs in the test. After the tap, I fetch the latest popup from Robolectric's application shadow and click `hwmconf_leave_conf_item` in its content view before idling. I keep the rest of that test unchanged.

The new tests drive the "more" menu and its nested Settings and Meeting control menus. These appear to be AlertDialog item lists. Hard-coding item positions would break whenever items are reordered or appear conditionally. Instead I want a small private helper that takes the latest AlertDialog, walks its list view, compares each item's string to the wanted title, clicks the match through the dialog shadow and idles the looper. If no item matches, it throws an AssertionError naming the missing title, so a wrong or renamed label fails clearly and never clicks the wrong entry. The helper's name is unclear and could be made more descriptive, but what it does is simple.

For raise hand, I open the more menu, choose "Raise hand" and assert `isRaiseHanded()`. Then I reopen the menu and choose "Lower hand". That second step succeeds only if the label has switched, so it also checks that the label follows the state. The lock test does the same through Settings → Meeting control, choosing "Lock: Off" to lock, asserting `isLock()`, then choosing "Lock: On" to unlock. Each test opens its own meeting number (900106, 900107, 900108), which probably keeps the tests from sharing state through the singleton managers.

Ending the meeting for everyone should be host-only. So before tapping leave, I make the local user chairman by setting the chairman combined id in the conference state info to the local combined id from `ConferenceDataManager`. Then I click `hwmconf_end_conf_item` in the popup, idle, and assert both `conference.isEndForAll()` and `page.isFinishing()`, so ending the meeting also closes the screen. I still need to confirm that setting the chairman id directly is enough for the popup to show the end entry. I also need to check that the English label strings match the resources these tests run with.